The account usage report test only ever puts one bank transaction into each account, company, currency and flow group, so it never checks what the report does when several transactions share a group. A report that showed them as separate rows, or dropped one from the amount or the stroke count, would still pass. I want the fixture to give one group more than one inflow and the test to confirm three things: those inflows come out as a single row with their amounts summed and counted, and the organisation rows above them count every transaction.

The transaction-detail fixture has three rows in bei_transdetail. Company 2 has a credit of 100 in March and a debit of 10 in April on account 2. Company 1 has a credit of 40 on account 1. The org-type query with company as the statistical dimension has bei_transdetail as its data source. It converts to report currency 1 through rate table 50, at what appears to be a factor of 7, since 100 becomes 700 and 10 becomes 70. Under those settings the test expects an inflow row for account 2 ending in 100, 700 and a stroke count of 1. It expects an outflow row ending in 10, 70 and 1. It expects stroke counts of 3 on the OrgA row and 2 on the OrgB row. Every leaf group holds exactly one transaction, so nothing proves that the report groups by flow and adds up within a group.

I add a fourth transaction on the same account, company and currency as the first: a credit of 50 dated 2026-06-01. A credit is an inflow in bei_transdetail, so it falls into the same inflow group as the 100. The expected leaf row then becomes 150, 1050 and a count of 2. A separate second row for the 50 would miss that assertion.

The organisation rows follow from this. The fixture's bei_transdetail now holds four transactions, three of them under company 2, so OrgB's stroke count becomes 3. OrgA is the root and now totals 4. That only holds if the parent row adds up what sits below it, and the existing 3 suggests it already does. The outflow row should not move, and I keep its assertion to show the new credit did not leak into the out flow.

I chose a new fixture row over a separate test with its own data so that the same query covers both grouping and roll-up, and the fixture stays shared. The cost is that every other test reading bei_transdetail now sees the extra June transaction. Tests with date bounds, balances or a statistics date around 2026-05-01 still need a look. Any that count or sum account 2's credits without a date cutoff would move, and I adjust them only where the new expectation is plainly right.

The test should pin down four things: the merged inflow row with amount 150, converted amount 1050 and count 2; the unchanged outflow row; and the parent counts of 4 and 3. A short comment beside the inflow assertion should say that the two inflows make one counted and summed row. If the report code turns out not to merge them, I fix the grouping there rather than loosening the assertion.